The TorvoLiaAdapter ad loader still declares its handleKindD through handleKindH overrides with the parameter types h0_2 and c_2. Those names are unclear, and they no longer match the rest of the ad-loading layer. The other loaders and the AdProvider base are moving to the real AndroidX activity type, FragmentActivity, and the Kotlin coroutine continuation types. This adapter should follow so that its overrides line up with the shared NativeAdLoader contract and still compile and dispatch as before. Each override should return the same result and throw the same exception it does today.

Today TorvoLiaAdapter extends NativeAdLoader and overrides five entry points, handleKindD through handleKindH. Each takes an activity typed as androidx.fragment.app.h0_2, an AdRequest, an AdEventListener and a continuation typed as vh.c_2. D and E check request.placementId with f_2.o against a decoded string. On a match they hand off to AdLoaderAdapter with index 0 or 1. F checks two decoded strings and hands off to AdLoader(3). G and H always throw UnsupportedAdException with AdErrorCode.UNSUPPORTED. I'm not touching any of that logic, and I won't try to read the decoded strings.

The problem is only the types in the signatures. The sibling loaders are moving to FragmentActivity and kotlin.coroutines.jvm.internal.ContinuationImpl for these overrides; BidderManager and AdsMediationAdapter do this. AdProvider's doLoad and start now take FragmentActivity and kotlin.coroutines.Continuation. If this adapter keeps h0_2 and c_2 while NativeAdLoader probably declares the new types, the @Override annotations stop matching. The calls into AdLoaderAdapter.load and AdLoader.load may also stop type-checking. I still need to confirm the exact parameter types NativeAdLoader declares for handleKindD through H.

I'll swap the two imports and the parameter types on all five methods and keep the parameter names and bodies. I could widen the continuation to the plain Continuation interface, as AdProvider does. But the sibling overrides use ContinuationImpl, so I'll match them, since an override has to match the supertype exactly. ContinuationImpl is a Continuation, so passing it on to load() should still work if those methods take Continuation. I'll check the load signatures of AdLoaderAdapter and AdLoader to be sure. The ji.k_2 import and f_2.o stay as they are.

Other changes go with this one. NativeAdLoader's abstract declarations and every other subclass need the same types, or the build breaks. Any callers that pass an activity or continuation into handleKind* need to pass the new types. For tests, a compile check covers most of it. A small unit test should also pin the dispatch. A matching placementId on D, E or F should reach the right loader with the same activity, request, listener and continuation it was given. G and H should still throw UnsupportedAdException with UNSUPPORTED. A non-matching placementId on D, E or F should behave exactly as it does today.